The live menu popup still starts and cancels its push-config prefetch through an older service entry point. The anchor screen and home screen now get push config from a single push-quality service, so this dialog is left on a different path. Its camera-permission rationale also takes a request type whose name is unclear. The dialog should prefetch push config the same way the other screens do, cancel it reliably on either dismiss path, and hand the standard permission-request type to the rationale dialog.

Right now, when the dialog is created, it calls ServiceLocator.getLiveActionService().request with a tag from RequestTag.fromObject(this), the mock latitude and longitude from LbsMockUtils, and a null listener. Both dismiss() and dismissAllowingStateLoss() cancel by that same tag before calling super. LiveAnchorActivity and HomeActivity now call ServiceLocator.getPushQualityService().requestPushConfig with the same argument shape, so I move this dialog onto that call too. Pairing matters more than anything here. If the request goes to the new service but the cancel still goes to the old one, the cancel finds nothing and the request keeps running after the dialog is gone. So both dismiss overrides switch to cancelByTag on the same service, still keyed by RequestTag.fromObject(this), so the tag matches the one used at creation.

The null listener stays. This is a fire-and-forget warm-up, and I expect requestPushConfig to accept null, as HomeActivity already passes it. Cancelling twice, for example when dismiss and dismissAllowingStateLoss both run, or cancelling after the request has finished, should be harmless for a tag-based cancel. That still needs a look in the service.

For the camera rationale, showCameraRationale currently takes permissions.dispatcher.b, a name whose meaning is unclear. I type it as permissions.dispatcher.PermissionRequest. I still need to confirm that AlertDialogs.showConfirmDialog takes that type and that the generated permission helper calls this method with it. A test should check that creating and then dismissing the dialog, by either path, issues a cancel for the same tag the request used, on the same service.